The conversation row is still wired to the old response shape, reading a name, a chat text and a numeric timestamp. The list is now built from a row model that carries a title, a last message and a last-message time held as a string of epoch seconds. Each row should show that title, last message, relative time and initial avatar, so the list keeps rendering against the new data.

In the bind method, the Epoxy model returns early on a null response. Otherwise it sets the name text from the trimmed getName(), the chat line from getChat(), and the time from getTimestamp() times 1000L, passed to DateUtils.getRelativeDateTimeString with a week cutoff. The avatar initial comes from the first character of the untrimmed name. The row model the repository now builds exposes getTitle(), getLastMessage() and getLastMessageTime(). The last one is documented as seconds since the epoch, but its type is String. So I map title to name, last message to chat, and parse the time with Long.parseLong before the same 1000L scaling. That keeps the long arithmetic and the relative-time behaviour unchanged. The field's declared type probably needs to point at the new model too, so that still needs a check.

I am keeping the existing contracts rather than adding guards. A null title now fails at trim() and an empty one at charAt(0), and a leading space still gives a blank initial. A null or non-numeric time string now throws NumberFormatException, which is a new way for binding to fail. I'm updating the comment to say getTitle(). A test should bind a row with a padded title and a numeric seconds string, then check the trimmed name, the initial and the relative time.